Every screen that opens the shared battle popup does it in its own way. The mode value lives under different names (nextScene, battleMode, battleLevel, eventId, cikeMode, personType), and so do the setup call and the close button. I want one consistent way to open the popup so callers stop diverging and breaking.

In this class, returnToTitle clears the views and writes -14 into common.GameState.nextScene. Then showCikeDialog takes common.GameState.battleView and calls prepare() on it. It shows the view in a full-screen PopupWindow and wires exitButton to DismissCikeListener. Other screens reach the same kind of popup through other fields and other calls: startBattle, prepareBattle, refresh, and backButton instead of exitButton. So the battle view can't tell which scene asked for it in any one place. Renaming a member breaks callers one at a time.

I'll converge on one set of names. The mode goes in GameState.battleType, the view is GameState.battleView, setup is refresh(), and the dismiss control is closeButton. This class only needs those three substitutions; -14 and the dismiss listener stay as they are. The caveat is shared state. The -10 check in MainScreen now reads battleType too, so any code still reading the old fields needs a look. A test should open the popup from here and check that battleType equals -14, refresh runs, and closeButton dismisses the window.